ClockPageDetailBean is declared Serializable, but several of its nested beans are not. When the detail bean is serialized, for example to pass it through an Intent or Bundle or to write it to disk, serialization fails on those nested objects. The whole object graph needs to serialize cleanly so the page data can be passed around and stored.

The outer ClockPageDetailBean implements Serializable. Its nested static classes PersonInfoBean, TimeCurrentPeriodBean, TimeGroupCacheEntityBean and TimeGroupCacheEntityBean.PeriodListBean are plain classes. Java serialization walks every non-transient field. The outer bean and the time group probably hold instances of these classes, so writing it throws NotSerializableException as soon as it reaches one. The simplest fix is to mark each of these nested classes Serializable, which matches what the outer class already does. Marking the fields transient would drop data the page needs, and Parcelable would mean hand-written code for every field.

Every field inside these classes must also be serializable. Most look like primitives and Strings, but TimeGroupCacheEntityBean has timeWorkId typed as Object, and TimeCurrentPeriodBean holds an address object and a period cache. I still need to check those runtime types, and any other nested types they reference, because this change does not cover them. AutoClockBean has its own PeriodListBean and time group types. I should check those too, though they are separate. A test should round-trip a fully populated ClockPageDetailBean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.